In BookBrowserFragment, several callbacks are built from helper classes whose names do not match what they do. The read-menu post uses SortMenuListener. The push-permission dialog result uses NoNetClickListener. The update-notification switch request uses PauseOnScrollListener, and the update-notification state request uses CollectResponseListener. Anyone reading the fragment is misled about what each callback handles. The wanted outcome is that each callback's name describes its job. Behaviour must not change.

Right now, opening the read menu posts a SortMenuListener to the handler. The delay is 100 ms in immersive mode and 0 otherwise. The push-permission dialog hands its result to a NoNetClickListener. The request that flips the serial update notice goes out with a PauseOnScrollListener. The request that loads the current notice state goes out with a CollectResponseListener. Each of these names points at an unrelated concern, such as sorting, network loss, scroll pausing or collecting. That is the whole problem: the wiring works, but the fragment cannot be read correctly.

I'm renaming the helper classes rather than inlining them as anonymous classes. They take the fragment as a constructor argument and probably reach into its package-private state. Keeping them as separate classes leaves that access and the constructor signatures untouched. The new names are ShowReadMenuTask, NotificationDialogListener, UpdateNoticeSwitchListener and UpdateNoticeStateListener. The same misnaming shows up elsewhere in the fragment, for example ClearHistoryListener used for the DRM order callback and OpenPersonalPageTask used as the action receiver. Those get the same treatment so the file ends up consistent. Every class declaration has to be renamed along with its call sites. I should also search for any other references, such as reflection or keep rules, that might name the old classes.

Nothing about delays, URLs, dialog buttons or arguments changes, so behaviour should stay identical. A test should confirm that the fragment still compiles. It should also confirm that the menu still appears after the same delay and that the update-notify toggle and state load still reach their responses.